The group-message voice recorder in the msg group fragment misbehaves. When recording fails to start, the user gets no feedback. Cancelled touch gestures leave the recorder running. Releasing the button after a failed start still tries to stop and updates the speaking UI. Stopping playback leaves the player unable to play the next clip. These paths need to be robust.

Today, when startRecord throws, the catch block prints the stack trace and leaves recording false, so the user sees nothing at all. The touch listener stops recording only on ACTION_UP. If the system delivers ACTION_CANCEL instead, for example when a parent intercepts the gesture, the recorder keeps running. ACTION_UP also calls stopRecord unconditionally, even when the start failed, and the fall-through after ACTION_DOWN calls setSpeakStatus(1) regardless. In playback, the early-return branch stops mediaPlayer but never resets it. A player left in the stopped state probably can't be given a new data source, so the next clip fails.

I'll show a toast using the existing str_send_msg_group_fail string, formatted with the exception message. The message is wrapped in String.valueOf so a null message doesn't break formatting. ACTION_CANCEL will fall through into the ACTION_UP handling. Both stopRecord and setSpeakStatus(1) will be guarded by the recording flag. This reuses the state the code already keeps instead of adding a new flag. I'll call mediaPlayer.reset() after the conditional stop, so it runs whether or not the player was playing. Tests should cover three cases: a failed start shows the toast and leaves the speak status unchanged; a cancel gesture stops an active recording; and tapping the same clip twice and then a different one still plays.